The offline check is copied across several test classes: ShowTVTest, ReviewTVTest, ChannelListTest and MainActivityTest. Each copy nulls the active network by hand. Most of them then check the "Lỗi kết nối" dialog, click its OK, idle the main looper and assert that the screen finishes. The duplication makes the tests noisy and easy to let drift apart. The offline setup and the dialog check should each be defined in one place and reused.

Right now ShowTVTest.offlineTheErrorDialogFinishes takes the ConnectivityManager from the application, sets its shadow's active network to null, and plays "vtv1". It then reads the latest AlertDialog, asserts the title "Lỗi kết nối", clicks BUTTON_POSITIVE, idles the main looper and asserts the ShowTV is finishing. ReviewTVTest does the same for each VOD screen, and ChannelListTest does it for Chanel_FM. MainActivityTest repeats only the network-nulling step, reaching the ConnectivityManager through the activity instead. I'll move both steps into static helpers on ChannelListTest, goOffline and assertErrorDialogCloses(Activity). ChannelListTest already holds shared static helpers like assertRow, so I'm putting them there rather than creating a base class. Taking an Activity makes the dialog helper work for ShowTV and the review screens alike.

In ShowTVTest the test becomes two lines, which leaves AlertDialog, Context, DialogInterface, ConnectivityManager, Looper and RuntimeEnvironment unused, so I'll drop those imports. ShadowAlertDialog stays imported there. In MainActivityTest, switching to the application's ConnectivityManager should be equivalent, since both should be the same system service. The update-menu test there still has to show "Không thể kết nối mạng!". Behaviour stays unchanged, so the existing assertions are what pin this down.